The website-present screen test in HouseDetailScreensTest is unreliable. It treats the list as loaded as soon as the RecyclerView reports any rows, but the adapter's empty placeholder already counts as a row. The wait can therefore end before the portal results arrive, and the assertions after it can fail. The test should wait for the real data.

The test starts WebSitePresentActivity and waits until the rvWebSite adapter's itemCount is above zero. It then asserts that there are exactly 2 items and reads tvResult from row 1. The adapter is a BaseQuickAdapter that shows an empty view. While there is no data, that empty view counts as a row, so itemCount is at least 1 before the backend has answered. The wait ends immediately, and the check for 2 rows and for "失败" in row 1 becomes a race.

Waiting for itemCount to reach 2 would also work, but it repeats the assertion and would hang rather than fail clearly if the count were wrong. Instead I cast the adapter to BaseQuickAdapter<*, *> and wait until its data list is non-empty, which is the real signal that the portals have loaded. Once data is present, the empty view should be gone, so the existing itemCount == 2 assertion still holds. The test needs the BaseQuickAdapter import, and a short comment should explain why itemCount is misleading here.